The recorder's message handler drives its view through static helpers on AsrRecorderView that take the view as an argument. Their names do not match what they do: one called "stop animation" is used to enter the recording state, and one called "dismiss animation" is used to enter the recognizing state. Volume updates go through a similarly named call on the animation view. This makes the state flow hard to follow and easy to break. The handler should ask the view directly to show each state, with names that say which state, and behaviour should stay the same.

Today the handler's state branch shows the loading view through the view itself for one case. Case 1 calls AsrRecorderView.stopAnimation(this.view), and case 2 calls AsrRecorderView.dismissAnimation(this.view). In the error branch, every error type goes through AsrRecorderView.showError(this.view, message, buttonText, nextState), and volume messages call animationView.setVolume(arg1). Routing through static helpers that take the view as their first argument hides what happens, and the names point the wrong way. Cases 1 and 2 are really the transitions into the recording and recognizing states.

I plan to call instance methods on the view: showRecordingView, showRecogingView and showErrorView, with the same message, button text and ViewState arguments. The volume call becomes animationView.setLevel. A cleaner static API would keep the indirection, so I am not doing that. This means AsrRecorderView needs those instance methods and the animation view class needs setLevel. The old static helpers probably need removing or redirecting, and I still need to check for other callers.

Some things must stay as they are. For ENGINE_ERROR, listener.onError is still called with the code and hciGetErrorInfo text before the error view appears. The "引擎错误:" prefix stays, and each error type keeps its button text ("初始化" or "重新录音") and its target state (INIT_RECORDER, INIT_SYS, START_RECORD). Volume messages are still dropped when animationView is null, and the default case still asserts. A test should check four things. Each state message shows the right view. Each error type shows the right text and next state. onError comes first, and only for engine errors. The volume level reaches the animation view, and nothing fails when that view is absent.